When another app or page asks us for an image, it leaves a callback URL, and we store it. But when the user finishes an image and sends it, nothing goes back to that caller. The caller waits and never receives the picture it asked for. What we want: sending a finished prediction while a callback URL is present should POST the image's public URL and its prompt as JSON to that URL. If the caller cannot be reached, the app should not crash, and the failure should still be reported.

Today the coordinator that carries out app actions handles SetCallbackUrl by putting the URL under "callback_url" in shareViewModel, and that is where it stops. Nothing reads that value when a prediction is sent. So the hand-back the caller relies on never happens. I need a new app action that carries the prediction and the callback URL, and the coordinator needs a branch that performs the POST. The place that turns PredictionAction.Send into this action when "callback_url" is set probably sits outside the coordinator, and it still needs a look so the two are wired together.

For the payload I would rather not invent a new JSON shape. AIEditJob already describes a hand-off with imageUrl, callbackUrl and prompt, so I build one from the prediction's publicUrl and prompt. I serialise it with Moshi and KotlinJsonAdapterFactory. I use the client from OkHttpClientFactory rather than a new bare OkHttp client, so any project-wide client setup carries over. The call runs on Dispatchers.IO and the response is closed straight away. The whole call is wrapped in runCatching, and failures go to billingViewModel.reportError under the tag "SendImageToCallbackUrl". An unreachable or misbehaving caller then only produces a report, and the action loop is not broken. A prediction with no publicUrl is an edge case worth checking against AIEditJob's field types.

The test should cover the whole path. It signs a user in and starts a MockWebServer that answers with an empty response. It dispatches SetCallbackUrl with the server's URL and waits until shareViewModel holds "callback_url". Then it sends a COMPLETE prediction with a known publicUrl and the prompt "a red kite". It waits for a request to arrive and parses the body. It asserts that imageUrl matches the public URL and that prompt.prompt is the prompt text.